On the app detail screen, tapping the Gaode map entry should let the user search for a place and use it as the fake location. Today a place picked in the map search does not become the app's address. The wanted result is that choosing a place (for example the Summer Palace) fills in the address shown on the detail screen, and the nearby cells load for it, just as entering an address by other means does.

The detail activity already has an llGaode row and a tv_address field. Other paths already set the location, such as picking a saved address from the edit_address dialog. The map-search route is what needs wiring. Tapping llGaode should start GaoSearchListActivity for a result. When it comes back with RESULT_OK, the activity should read the "selectLatLng" extra as a LatLonPoint and treat those coordinates like any other chosen location. That means reverse-geocoding them to a readable address, putting it into tv_address, and starting the cell lookup, which probably ends in a fragment added under the "cells" tag. I'd rather feed the coordinates into the existing location-setting flow than write a separate update path just for the map result, so the address, the cells and the stored LocationInfo don't drift apart. A cancelled result, or one without the extra, should leave the current address alone.

The test should start the StubBackend, click llGaode, and check that the next activity started for a result is GaoSearchListActivity. It then hands back a result at 39.999832, 116.275482 and waits for the "cells" fragment. Finally it checks that tv_address contains "颐和园". That means the stub backend probably has to answer reverse geocoding for those coordinates, and it may need adding to.